The main screen needs to show a privacy consent message on launch and open its content only after the user accepts. Once that is in place, tests that start the main activity, such as the parent email dialog test, will find nothing loaded unless they get past consent first.

In this test, the parent email test builds CODESMainActivity with Robolectric's setup() and then calls showParentEmailDialog right away. Until now that worked because onCreate opened the first section directly. With consent first, onCreate hands off to the consent manager, and the section opens only in onCmpFinished. A test that builds the activity and moves on would be working against a screen that never started.

I plan to route every activity build through a shared test helper, Screens.accept. It idles the main looper, finds the button labelled "Accept" in the decor view, clicks it if present, and then advances the looper in short steps. It returns the activity, so each test keeps its one-line setup. Wrapping the existing build expression keeps the edit small here and in the sibling tests, namely the section, rows, update prompt and TV tests. If there is no Accept button, for example when the no-op consent path runs, the helper only lets the looper run. The dialog assertions that follow should then behave exactly as before.